The payment and login callbacks are hard to read. They build strings through long StringBuilder chains and cast list elements they already know the type of. This code should read plainly so later fixes are easier, while every message and label the user sees stays exactly the same.

In the coupon callback, the loop keeps only vouchers whose getUserStatus() is 1. Each time it reads myCoupons.get(i), it casts the result to VoucherInfo. The list is probably already declared with VoucherInfo elements, so those casts add nothing except noise. I will drop them and confirm that the code still compiles with the element type it has. The count label comes from new StringBuilder(String.valueOf(size)).append(" 张可用优惠券"). Plain concatenation of coupons.size() with the same suffix gives the identical string, for example "3 张可用优惠券" when there are 3 coupons. It is also the same style the price line just below already uses.

The same StringBuilder pattern appears in the log calls of the WeChat pay, order submit, VIP price, register code and forget-password callbacks, so I will rewrite them the same way. The location listener also has standalone getter calls whose return values are discarded, and they can be removed. A test should check that the filter still keeps only status-1 coupons and that the label text is unchanged.